The voice-assistant client cannot tell whether the app's home screen is actually in front of the user. Voice answers and cards may need to behave differently while the main remote screen is visible. That state should be tracked: true while the home activity is resumed and false once it pauses.

HoriWidgetMainActivityV2 is the home screen. In onPause it pauses its localActivityManager and calls super. In onResume it may call finish() and return early. After that it refreshes the notification count when privacy is accepted and the user is logged in. Nothing tells the voice layer whether this screen is showing. VoiceControlManager already exposes a homeShowing flag, probably an AtomicBoolean, and the voice tests reset it to false in setUp. So the activity only has to keep that flag current.

I set it to false in onPause, before super.onPause(). In onResume I set it to true only after the early finish-and-return branch, so an activity that finishes itself never marks home as showing. I use the singleton directly and do not add a listener, because the flag is one bit of state that another thread may read. A test should drive the activity through resume and pause with Robolectric and check that the flag follows each step. It should also check that the flag stays false when onResume takes the finish path.